The activity's view fields have names that don't say what they are. effectPanel and bottomLayout2 are really the delete buttons for the active sticker effect and the active filter, and several recycler fields are misnamed too. Confusing names make the visibility toggling across listeners hard to follow. They should read as what they control, with no change in behavior.

In EffectClickListener, deselecting the current sticker calls resetStickers and hides effectPanel and beautyResetButton. Selecting one shows effectPanel and hides bottomLayout2. Those two fields are the effect and filter delete buttons, but the names hide that. The same effectPanel/bottomLayout2 pairing appears in RandomFilterListener, OnlineEffectSelectListener, DownloadEffectSelectListener, FilterItemClickListener and FilterClickListener. So I'm renaming the fields on the activity to effectDeleteButton and filterDeleteButton rather than adding comments in each listener. The visibility values and call order stay the same.

The rename has to reach every reference, or the build breaks. That covers the activity's field declarations and findViewById bindings, which still need a look. I'm doing the list views in the same pass. filterRecyclerView, effectRecyclerView, effectRecycler and whiteBalanceRecyclerView become effectList, onlineEffectList, stickerList and stickerTabList, because StickerClickListener and FilterClickListener use them. The easy mistake is swapping the pair, for example writing filterDeleteButton where effectDeleteButton belongs. A UI test should check that selecting a sticker shows only the effect delete button, and that applying a filter shows only the filter delete button.